The push-notification title prefix read from remote config is returned exactly as written, including any surrounding whitespace. A value such as "P " comes back as "P ". Stray spaces or line breaks from editing the config then end up in every notification title.

Every other string setting is cleaned before use, and the prefix should be too. Surrounding whitespace should be trimmed, and a value that is blank after trimming should still count as unset. The prefix is then joined to the title as given, so with a prefix of "DemoNews:" a push titled "Главное" shows as "DemoNews:Главное".

Today the prefix getter in AppConfigManager reads "fcm.title_prefix" and falls back to a top-level "title_prefix". It returns null when neither is present. It also returns null when the value is only whitespace, because that check already trims. Any other value is returned untrimmed, on purpose: the comment says the trailing space separates the prefix from the title. So leading spaces, trailing newlines and the intended trailing space all pass straight through to the notification title.

The problem is that the formatting rule hides inside the config value. The config layer is the right place to normalise the value, so I'll trim there. I'll keep the existing blank-means-unset rule by checking emptiness after trimming. I'll also drop the comment, since it will no longer be true.

I considered keeping the raw value and cleaning it up where the title is built, but that splits the handling of one setting across two places. The code that builds the notification title probably just concatenates prefix and title. I should check that it adds no separator of its own, and that nothing else reads the prefix and relies on the trailing space. After this, a configured "DemoNews: " yields titles like "DemoNews:Главное", with no space.

The tests need to pin down the new values. The config test should expect "P" rather than "P ". The messaging tests should expect the joined titles everywhere they check a notification's title: the news post, the promo that falls back to the generic channel, the message with no title that falls back to the app name ("DemoNews:DemoNews"), and the message push without a user ("DemoNews:Чат"). The null and whitespace-only cases should still behave as unset.